The main-screen job tests cover the info panel, new-user guides, time bar, two-finger scroll, debug panel, menu items and settings screens. Three user-facing behaviours have no coverage. Choosing the oriental or valley landscape in the organizer should show that landscape's own art. The free edition should show no weather beyond its forecast days until the unlimited purchase is made. The free edition should also show an interstitial ad when the location is switched, at most one every three minutes. Without tests, a regression in any of these would go unnoticed.

The test class already has helpers from MainScreenTest that I can reuse: starting the screen, `selectLocation`, `tap`, `click`, `nextStarted`, `returnResult`, `waitFor` and `onGl`. The class javadoc lists every job it covers, so I will extend that sentence to mention the oriental and valley landscapes and the free edition's forecast limit and interstitial. That keeps the summary honest.

For the landscapes, I want to follow the real path a user takes. They tap the header controller's `landscapeButton`, which starts the organizer for a result. I take that intent with `nextStarted` and build a `LandscapeOrganizerActivity` from it with Robolectric, treating it as a `ListActivity`. I find the row whose item equals the landscape name and click it through the list view's shadow, then hand the result back with `returnResult`. The check has to be about the art itself, not just the selected id. On the GL thread, I look in the land's content for the "landSeasonBook" container and its "picture" sprite. Its base texture path should start with "landscape/<name>/", and the wait screen should no longer be visible. Looping over both names in one test also checks that switching from one bundled landscape to the other replaces the picture. I use location "1816670" instead of the one other tests use, because the location infos and their landscapes outlive a test. Reusing a shared location would leak the choice into other tests. If a name is missing from the list, the search loop will run past the end, so the test probably fails there rather than passing silently.

For the forecast limit, I set `HostModel.EDITION` to FREE before starting and select "2640729" as home. I then wait until the location's forecast JSON has loaded; otherwise "no weather" would be true for the wrong reason. On the GL thread, I move the moment four days past now, apply the moment and the moment model, and assert that `mm.weather.have` is false. I then report the unlimited product as purchased through the `StoreBilling` stub and wait for `have` to become true. This pins the user-visible outcome without the test depending on how the limit is counted internally. I still need to check that the edition and the stub's purchase state are reset between tests, probably in the `@After` method.

For the interstitial, I again force FREE and wait until the app controller exposes its `InterstitialController`. The three-minute gap between ads is counted from start-up, so a switch right after start would correctly show nothing. I could advance the Robolectric clock, but that would also move weather and other timers and make the test noisier. Adding a setter would change app code only for a test. Instead, I set the private `myLastShowMs` field to 0 by reflection, so the gap is already over. Then I switch the location from "2643743" to "2640729". The ad stub appears as an alert dialog, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert that its message is "Ad". The field name is a brittle dependency: renaming it will break this test, but the failure will be obvious.

The new imports follow from these tests: `ListActivity`, `Field`, `Date`, `Sprite`, `InterstitialController` and `MomentModel`. No other file needs to change.

Together, the tests pin down three outcomes. Each of the two landscapes gets its own texture folder and clears the wait screen. Free-edition weather is absent four days ahead and appears once unlimited is purchased. A location switch in the free edition shows the "Ad" dialog once the gap has passed.